The Kotlin view models still contain Java-isms and clutter: trailing semicolons, redundant string templates, leftover temporary variables, and stray parentheses. In ZoomViewModel, clean these up so the code reads as idiomatic Kotlin, while keeping behaviour exactly as it is.

In ZoomViewModel the save path decodes the base64 image with Base64Codec.decode(imgBase64!!); and the existence check also ends in a semicolon. Kotlin does not need either semicolon. The cache file is built as File(MyApplication.instance.cacheDir, "$outPath"). outPath is already a String, so wrapping it in a template only adds noise and an extra string build. I am dropping the semicolons and passing outPath directly. The name stays u_2.b() + ".png" because the meaning of that call is unclear to me, and renaming it is outside this cleanup.

This is a tidy-up that runs across several view models, so none of them should change behaviour. The null assertion on imgBase64 stays, so a missing image still throws where it does now. The on-disk check still decides between posting savedEvent and the error path. Nothing new needs a test. The current save tests, that a written file posts savedEvent and saved, should still pass unchanged.